In the currency notes list, typing a count in one row can change the count and total in other rows. This starts once rows are scrolled and reused. Each row should react only to its own note's count, so totals stay correct however far the user scrolls.

In the bind step of CurrencyNotesAdapter, I read the currency's value and count, set the count and total text (empty when the count is 0), and then attach a new AmountTextWatcher to vh.countEdit. That watcher holds the currency and position of the current bind. RecyclerView reuses view holders, so every rebind stacks another watcher on the same EditText, and the old ones still point at earlier currencies. The setText calls during a bind fire those stale watchers too. That probably writes counts into the wrong items and multiplies the work.

My fix is to keep the current watcher on the view itself. I store it with setTag, keyed by R.layout.item_currency_note, and at the start of the next bind I remove it before any setText. A keyed tag avoids adding a field to the view holder and leaves the plain tag free. The instanceof check covers a fresh view that has no tag yet. A test should scroll rows so they are reused, then confirm that editing one row changes only its own currency and that a rebind does not call any watcher.